When a same-city delivery order is created successfully but the user has already left the screen, the created order is never saved locally and is silently lost. A successful creation should always be recorded, whether or not the screen is still attached.

Right now OrderCreateResultCallback returns early when fragment.isAdded is false. That happens before anything else, so DeliveryOrderStore.saveCreated only runs inside the success branch that follows. If the user backs out while the request is in flight, the server creates the order, but we never store it. Saving has nothing to do with the UI, so the isAdded guard should not control it. I'll move the save ahead of the guard, doing it with result.onSuccess on currentOrder and the result. Clearing submitting, the toast, and navigation still need the guard. The other choice would be to keep a copy of the save in both the detached path and the attached path, but one call ahead of the guard is simpler. It also keeps the save in front of the toast and navigation.

On failure nothing is saved, same as today. Tests should check that a success with the fragment detached still calls saveCreated, and that it calls setSubmitting and navigation zero times. They should check that a success with the fragment attached saves once, not twice. They should also check that the displayed ID falls back from a blank orderId to taskId, for example "T1".